The session repository exposes the CSRF token, file token and user id as plain read-only properties. Each read actually goes to persistent settings, but callers can't tell. We want these three values read through explicit accessor calls on the session contract, with the same results as today, so every call site visibly fetches fresh stored state. Rate lookups and the authentication check must keep working unchanged.

Today `csrf`, `fileToken` and `userId` are overriding getters that call `settings.settings.getString` with the matching `SessionPref` key and an empty-string default on every access. `isUserAuthenticated` reads `csrf` and also requires that `underAuthentication` and `authenticationRequested` are both false. Because these are properties, the storage read looks like cheap field access, both in `RatesRepository` (which passes the token as `ctoken`) and in other consumers. I'll turn the three into `getCsrf()`, `getFileToken()` and `getUserId()` with the same bodies. I'm not caching the values in fields: `onUserLoggedIn` writes new tokens and user ids, and a cache could go stale. Reading straight from settings keeps the current freshness. `underAuthentication` stays a property for now so the scope stays small. The unused `Settings` import can go too.

Since these are overrides, the session interface has to change with them. Every caller, including `RatesRepository` and probably others, needs a look so they switch to the calls. Missing keys still give "". A blank token still makes `isUserAuthenticated` false. Tests should check that: each getter returns "" with nothing stored, each reflects the values `onUserLoggedIn` writes, and `isUserAuthenticated` gives the same result as before.